In the scheduled transactions list, typing the localized "None" label into the search box is meant to find transactions that have no category, no payee (or one with an empty name), or no description. It does not work. Typing "none", or even the label exactly as the app shows it, brings back no such rows. The "None" search should match whatever the case of the input, the same way ordinary text search already does.

In the search helper, each "None" check upper-cases the user's searchString and then compares it with equals against getString(R.string.BTN_NONE) exactly as stored. The label is probably stored in mixed case, like "None", so an upper-cased string can never equal it, and the special case never fires. That holds for the category check, which also requires an empty categoriesArray(), for the payee check, and for the description check, which requires an empty desc. The comment by the category check even says the label is compared exactly as stored, which is the flaw. The fix is to upper-case the label as well in all three places. I could switch to equalsIgnoreCase, but upper-casing both sides keeps these checks in step with the indexOf-based text matching around them, which already uses toUpperCase. The comment gets updated to say both sides are compared upper-cased.

The label is read from resources, so the fix also covers translated labels. A test in ScheduledJobsTest should set up two scheduled transactions: one expense, "Rent", which is probably given categories by the test's expense helper, and one "Salary" deposit with an empty category list. It then types "none" into txtSearch and asserts that only "Salary" remains, which pins down the lower-case category path. The payee and description paths get the identical one-line change.